Two login tests are brittle and assert too little. The wrong-password test waits until exactly three toasts have been shown, so any extra or missing toast from an unrelated part of the flow makes it hang or fail, even though all it cares about is the "手机号或密码错误" message. The protocol-link test only checks that the screen text is longer than 100 characters, so any long text would pass. Both tests should check the real outcome: the wrong-password message appears, and the agreement screen shows the actual service agreement.

Today the wrong-password test in AccountLoginTest runs until ShadowToast.shownToastCount() reaches 3 and then compares the latest toast text. The count depends on how many toasts came before it in that test, which is not what the test is about. I'll wait on the condition itself instead: run until toastText() equals "手机号或密码错误". Probably toastText() is a helper in AccountTestBase that returns the latest toast's text; I need to check that it exists there and returns null when no toast has been shown, so the equals call cannot throw. While I'm there, I'll change the token check from assertTrue(... == null) to assertNull, which reads better and gives a clearer failure message. That means adding the static import.

The protocol test only asserts text.length() > 100, which would also pass with the wrong document or with an error page. The agreement is presumably loaded from an asset named "protocol", so I'll read its first line through protocol.getAssets() and assert that the TextView's text starts with that line followed by "\n". This ties the screen to the real asset without copying its wording into the test. It does assume the asset has more than one line and uses "\n" as the line break. The method now needs throws Exception because of the IO call.

In the logout test file, the token check is relaxed to TextUtils.isEmpty. Logout may clear the token to an empty string rather than null, so I'll keep assertNull only here on the login failure path, where no token was ever stored.